In the supplier's order screen, a supplier who types an item quantity into the shipping popup and taps confirm should see the shipment go through. Order 302 should become "已发货", with a "提交成功！" toast and the popup closed. Today that path is not pinned down, so a regression would go unnoticed.

Today the test opens the popup for order 302 and checks three things: the popup is showing, `confirm` is enabled, and the order still has one state. Then it just closes the popup with `img_close`. Nothing exercises the real shipping path: editing a row's `pop_item_edit` and confirming. Probably the quantity edit's watcher, or the submit itself, can leave the button unusable or the request unsent. I need to check the popup code to see which.

I will type 50 into the "红玫瑰 卡罗拉 B级 50cm" row. Then I tap `confirm` at its centre with a real touch, not `click`. `performClick` fires even on a disabled view, while a touch is ignored when the button is disabled, so only the touch proves the button is really enabled after editing. After that I wait for "提交成功！" and assert that the popup has closed. Finally I assert that order 302's second state is "已发货", so the server really received the shipment and did not merely show a toast. If the popup code needs a fix to keep confirm enabled and submitting after an edit, it goes with this test.